The state-restoration contract our presenters implement is awkwardly named. `saveInstance` takes a nullable Bundle, and it pairs with `loadFromBundle`. Neither name reads as a save/restore pair. I want a clearer, symmetric pair of method names with a non-null Bundle on save, applied across every presenter and fragment caller. That way the lifecycle intent is obvious.

Today each presenter implementing RestorableInterface overrides `saveInstance(outState: Bundle?)` and `loadFromBundle(savedInstanceState: Bundle)`. Fragments call them from onSaveInstanceState and when recreating a missing presenter from savedInstanceState. Fragment's onSaveInstanceState already hands over a non-null Bundle, so the nullable parameter is just noise. Some comments already speak of restoreState, which suggests the intended vocabulary is saveState/restoreState. I'll rename both methods and make the save parameter non-null. I prefer this to keeping the old names as deprecated aliases, because every implementer and caller can be updated together and two names for one hook invites drift.

The interface declaration itself has to change, probably elsewhere. Every override has to follow, including super calls in WorkoutDetailForSelectFlowPresenter. Every fragment call site and the KDoc that mentions loadFromBundle need updating too. Existing `outState?.` calls become redundant but harmless. A test should round-trip a Bundle through saveState then restoreState and pin the key behaviour. For example, a missing date should restore as null and a missing categoryId as -1.